The result screen has a weak-topics text view that always stays empty, even for tests that report weak topics. After a Mock, Identifier or year test, students should see which topics they were weak in. That tells them what to study next.

Today ResultActivity looks up textWeak by R.id.text_weak_topics but never writes anything into it. The intent extras carry a "WeakTopics" serializable only for Mock, Identifier and year tests. Other test types send nothing, so a plain getSerializableExtra cast to HashMap<String, String> can return null, and I need to guard against that. When it is null I leave the view alone. When the map is present I format it through buildWeakTopicString. I pass the result through Html.fromHtml so it can carry simple markup, such as bold topic names or line breaks, without a spannable builder. That also needs the android.text.Html import.

The counts below still come from DbHelper, not from the extras. I'm only adding the weak-topic text, so nothing else on this screen should change. It still needs a look how an empty map renders, and whether the sending side puts the extra under exactly that key. A test should check both cases: no extra leaves textWeak untouched, and a populated map shows its topics.